On the Settings tab, the native banner does not reliably come back after the user opens one of the Settings screens and returns. The application object should remember that a Settings button was clicked, so the tab knows to show its banner again on resume.

The companion object in MyApplication holds a few process-wide switches, such as lockSkipped and lockEnabled, which starts as true. It has no switch meaning "the Settings banner needs reloading". SettingsFragment's onClick is moving to set such a flag through setReloadAd(true) for every click, before the clicked view is matched. Its onResume then needs to read that flag, clear it, and show the banner again. I am replacing lockEnabled with a Boolean that defaults to false, so nothing reloads until a click happens. The empty-container check in onResume still covers the first display. lockEnabled may still be referenced somewhere, so I need to search the project for it before dropping it.

Java callers read this property. I am giving its getter the JvmName shouldReloadAd, so the call reads as a question, while the setter stays setReloadAd. The logError import also moves to the AppUtilsKt path, matching the other screens.

A test should pin down three things. A click, including one on a view matching no button, leaves the flag true. After onResume, the banner is shown again and the flag is back to false. A second resume without a click does not reload unless the container is empty.